Code that manages guide sources refers to a source's origin, its place in the list and its last fetch as type, sortOrder and lastUpdated, and builds new sources from just a URL, name, type, order and optional playlist. The guide source entity offers none of this, so those callers cannot use it directly.

EpgSourceEntity stores its columns as origin, priority and lastSyncAt. Its copy helper takes named arguments for the fields and passes them on positionally, with activeGeneration carried over. Nothing answers to the names type, sortOrder or lastUpdated, and building a new source means spelling out all eleven constructor arguments. I will add read-only extension properties that map type to origin, sortOrder to priority and lastUpdated to lastSyncAt, so the columns keep their names. I will also add a top-level function named like the class that takes url, name, type, sortOrder and an optional playlistId. It fills in id 0 so the insert picks the id, enabled true, a zero offset, no sync time or error, and generation 0.

copy also needs to accept sortOrder and lastUpdated. I will have them default to the priority and lastSyncAt parameters, so callers using either old or new names still work. If a caller passes both, the new name wins, which a test should pin down. Tests should also check the defaults of the new factory function and that each property reads the right column.